The dialog builder and its button click listeners are full of bare numbers and strings: visibility is set with 0 and 8, layout sizes are -1 and -2, the inflater is fetched with the literal "layout_inflater", and button callbacks report -1 or -2 as the "which" argument. Some of these only make sense because a comment explains them. The code is hard to read and easy to get wrong when edited. I want the same dialogs with the same behaviour, but written so each value says what it means without a side comment.

Right now the builder's constructor gets the inflater with getSystemService("layout_inflater"), and a comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. The method that builds the dialog toggles the title, divider, button row, positive and negative buttons, message and list view with setVisibility(0) and setVisibility(8). The custom content view is added with LinearLayout.LayoutParams(-1, -2), again with a comment to decode it, and the final setContentView uses a 300 dp width and -2 for the height. In PositiveClickListener and NegativeClickListener the user's listener is called with -1 and -2 as the button identifier before the dialog is dismissed.

Nothing here is broken in behaviour. The issue is that a reader has to know Android's numeric values to follow the visibility logic, and the comments that translate them can drift from the code. Swapping a 0 for an 8 by mistake would look plausible. The cure is to use the framework's own names: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These constants hold exactly the values in use today, so the dialog renders and reports clicks the same way. Once the names are in place, the two comments that only explain the literals add nothing, and I drop them. The comments that describe real behaviour, such as message winning over spannableMessage, empty text meaning no click handler, and the 300 dp width, stay.

I could add private constants in the builder, or keep the literals and add more comments. Both options repeat information the framework already gives, and a local constant could end up with the wrong value. The framework names are the ones other Android developers know. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, even where the object is a LinearLayout.LayoutParams. The constants are inherited, so the values match, and one spelling used everywhere reads better. I keep the 300F width as it is, because no framework constant exists for it and the comment already explains it.

This is not purely a local edit. The listeners need an import of android.content.DialogInterface to reach the button constants. In the builder I still need to check that Context, View and ViewGroup are imported. ViewGroup.LayoutParams is already referenced there, so that one is probably fine, but Context and View need a look. The button identifiers passed to user listeners keep their numeric values, so any caller that switches on -1 or -2, or on the DialogInterface constants, sees no difference.

There is one edge case to watch. Every 8 must become GONE, not INVISIBLE, and every 0 must become VISIBLE. Otherwise a hidden title or button row would still take up space. I also must not touch the order of the visibility calls. The button layout is hidden first and shown again only if a button has text, and the custom content view hides the message and list after they were set up. That sequencing stays exactly as it is.

A test should pin down that behaviour is unchanged. With an empty title, the title and its divider should be GONE. With no positive or negative text, the button row should be GONE. When custom content is set, the message and list should be GONE and the content should be added with MATCH_PARENT width and WRAP_CONTENT height. Clicking the positive button should invoke the listener with BUTTON_POSITIVE, and clicking the negative button with BUTTON_NEGATIVE, and both should dismiss the dialog.